The party room test never checks what happens when the host picks "邀请开麦" (invite to turn on the mic) on an occupied seat. A regression that stops the seated guest from receiving the invitation would go unnoticed. The test should cover it: after the programme step, the host invites the guest in seat 1, and the test confirms that the guest's live room connection receives the seat mic-on invitation message.

The party room test drives the host UI against the in-process BackendServer and mostly asserts on server state in Store: the programme, admins and similar fields. A mic-on invitation, though, probably leaves no lasting state on the room. It goes out as a push to the invited user, so the only place to see it is on that user's socket. To check it, I open a real socket.io client as the guest. I mint a session with Store.newSession for the guest user under the Store lock, then connect with query "room_id=5001&access_token=…". I collect every "message" payload into a list guarded by synchronized, because the callbacks arrive on socket threads. I wait until the socket is connected so nothing is missed. Then I tap seat 1, choose "邀请开麦", and wait until some payload contains "room_seat_turn_on_invite_v2". After that I disconnect so the socket doesn't leak into later steps.

Connecting a socket to the room probably makes the server record heartbeats for that user in the room. resetRoom already clears applications, admins, shutUp and kicked, so it must now clear room.heartbeats as well, or a stale presence record could leak into the next test. I match on the event name as a substring rather than parsing JSON. That keeps the test tolerant of extra fields while still pinning down the message type the client relies on.